Our fragments open their preference files with a bare 0 as the mode argument, and similar magic numbers appear elsewhere, such as raw key codes and a hand-copied result code. Readers have to know or look up what these numbers mean. The code should say what it means by using the platform's named values, with no change in behaviour and no change to where any saved state goes.

In DetailFragment, three places call mDictActivity.getActivity().getSharedPreferences("DetailFrag" + mDictActivity.getTypePrefix(), 0): one saves msDetail and msCurrentWord, one reads "Detail" back, and one writes the same values while m_bWindowCreated is still false. The 0 is the private file mode, but nothing in the call says that. I'll pass Context.MODE_PRIVATE in all three places. Its value is 0, so files stay per type prefix and nothing already stored is lost. I'm not wrapping these calls in a shared helper. The goal is readability, and keeping each call site unchanged apart from the mode argument keeps the risk minimal. Whether DetailFragment already imports android.content.Context still needs a look, and I'll add the import if it doesn't.

The same cleanup goes across the other files so the codebase is consistent. ListFragment and DictActivity get MODE_PRIVATE for their preference calls. ListFragment drops its private RESULT_OK copy and uses Activity.RESULT_OK. MainActivity's onKeyDown uses KeyEvent.KEYCODE_BACK and the volume key constants instead of 4, 24 and 25. A test should confirm that the detail text and word saved for one dictionary type come back after a restart, that other types stay separate, and that behaviour is identical before and after.